The module documents details screen is full of bare numeric literals where Android framework constants belong. Layout params are built with -1 for width and height, the recycler's layout manager gets orientation 1, the two dialogs call requestWindowFeature(1), and one row background is set with -1 as a colour. Anyone reading the screen has to know these values by heart to tell what they mean. Please make these call sites self-describing by using the framework's named constants. Behaviour must stay exactly the same, so the screen should look and act as it does now.

In the activity's setup, firstItemParams and otherItemParams are built as LinearLayout.LayoutParams(-1, -1), with margins of 0 and 20 on top. The documents RecyclerView gets a WrapContentLinearLayoutManager(this, 1, false). The critical-modules dialog and the no-content dialog both call requestWindowFeature(1) before setting their layouts and transparent backgrounds. In the adapter, a row whose next item is null or is not a "section" gets setBackgroundColor(-1); otherwise it gets the cardBottom drawable. Each of these numbers stands for a framework constant, but nothing in the code says which one.

There is no runtime bug here. The problem is readability and upkeep. A reader cannot easily tell that -1 in a LayoutParams constructor means MATCH_PARENT, that 1 means a vertical orientation, that feature 1 is "no title", or that -1 as a colour int is opaque white (0xFFFFFFFF). In a class this large, these magic numbers slow down every review. So I'll replace each one with its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT, RecyclerView.VERTICAL, Window.FEATURE_NO_TITLE and Color.WHITE. I could define local constants in the class instead, but that would only add another layer of indirection over names the framework already provides. Using the framework's own names is clearer and keeps the values tied to their source.

Each replacement must compile to the same value, or the screen changes. MATCH_PARENT is -1. RecyclerView.VERTICAL is 1, matching LinearLayoutManager's VERTICAL. Window.FEATURE_NO_TITLE is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. All four are identical, so layout, scrolling direction, dialog chrome and row colour stay the same. I'll deliberately leave the 20 margin and the "garvezo" preferences name alone: they are app-specific values, not framework constants, and naming them is a separate task.

On imports, the Window import is new and needs adding. Color and RecyclerView probably already have imports, since the adapter and the documentsList field likely use them, but I still need to confirm that both resolve before building. No other file depends on these literals, so nothing else should need to change.

There is no behaviour to assert beyond "unchanged". The useful checks are these. The documents list still scrolls vertically and fills its parent. Both the critical-modules dialog and the no-content dialog still show without a title bar. Rows not followed by a section still render white, while rows followed by a section still get the cardBottom background. A quick manual pass over those screens, or a small instrumentation test reading the layout manager's orientation and a row's background colour, would pin this down.